Callers across the app (camera photo and video screens, audio playback and recording, notifications, post-call recording, upgrade prompts, sketch and photo pickers) ask whether a call is active through a helper with the numbered name CallActionHelper2. That name hides its purpose and should not stay. They should all go through CallActionHelper instead, with each call-in-progress check behaving exactly as it does today.

Right now, the photo camera fragment imports CallActionHelper2 and calls its hasAnyCall() in two places. One is the fallback when no forward listener can start the camera: it shows the camera-unavailable dialog during a call, and otherwise shows a connection-failure toast. The other is on resume: during a call it shows the same dialog and clears the preview container. The numbered name is unclear, so I am moving every caller to CallActionHelper. I am not adding a new wrapper or an alias. A rename keeps one source of truth, and no branch logic changes.

This has to land together with the other callers: the video fragment, the media manager, the recorder fragments, the notification sound choice, the upgrade dialog, the sketch and photo option builders, and the multi-action listener, which also uses getCurrentCall(). If one import is missed, the build breaks. I still need to check that CallActionHelper exposes both methods with the same semantics. Tests should pin down that the dialog appears during a call and the toast appears otherwise.